The repository that updates a user's name still encrypts the name with the old RSA helper in the common security library. The project is moving to a different RSA utility, and this call should use it with the app's key so the name is encrypted consistently with the rest of the app.

Right now MoneyRepository builds a fresh UpdateUserNameApi on every call. It sends the name through RSAUtil.encrypt from common.lib.security.crypto.util, maps HTTP errors with HttpErrorSingleFunc, and hands only the money field of the response to the caller. The only thing that needs to change is where the encryption comes from. The new utility is RsaUtils in the gggd.rpd.topped.stdgge.util package, and its method for this case is encryptWithAppKey. I import it under the alias RSAUtil so the rest of the file reads the same. Only the one call site switches to the new method. The package name is unclear, but it is what the other files being migrated use.

I leave the per-call API construction, the error handling and the response mapping alone. Other callers of the old helper probably need the same move, and I still need to look for them. A test should check that updateUserName receives the output of encryptWithAppKey for the given name, and that the money value is still mapped through.